Reading an empty raw resource or an empty file into text through StreamUtility currently fails with an exception instead of returning text. An empty source should simply produce empty text, so callers can load optional or blank files without guarding every call.

Both text-reading paths in StreamUtility, the one that opens a raw resource through ctx.getResources().openRawResource and the one that opens a FileInputStream by filename, hand the stream to readInputStream with a 4096 buffer and pass the resulting byte array straight to new String. For an empty source, readInputStream probably returns null rather than a zero-length array. new String(null) then throws a NullPointerException, so an empty input surfaces as a crash. That is still something to confirm in readInputStream.

I could change readInputStream to return an empty array. But other callers may rely on its null result meaning "nothing read", so I'd rather handle null at these two call sites and map it to "". The resource path keeps decoding with the platform default charset, and the finally blocks that close the stream stay as they are. A test should read an empty file and an empty raw resource and expect "", and check that non-empty content still decodes unchanged.